Remote config can't say how many sessions a user must have before cross-promotion offers appear on the game wall, so offers show from the first session. We want a configurable minimum session count (default zero, keeping current behaviour), plus tests covering how the wall's grid is built.

Today IxbeNiaConfig carries the reward settings but nothing about sessions, so the layout builder has no value to gate offers with. I'm adding minSession as a constructor parameter defaulting to 0 and marking it @JvmField like its neighbours, because IxbeNiaLayoutBuilder is Java and reads fields directly. The raw Integer also has to be added to RemoteConfigData's nested config class, and RemoteConfigRepositoryImpl must pass it through, falling back to 0. A missing key then behaves exactly as before, with no gating.

The builder also reads LayoutSetting's unitType and priorityPlans from Java. Making those @JvmField lets it use plain field access. refreshInterval stays a property. A Robolectric test should pin three things. Slots fill in plan order, with leftover slots as name-less fillers. With minSession = 2 and no session counted yet, an offer stays in the builder's items instead of being placed. A video unit doesn't stop the build, but an icon row that ends up empty does.